The playback screen's activity is littered with bare integers where Android framework constants belong: visibility states, the volume stream, the service bind flag, preference modes, dialog button ids, the permission result, the SDK level check and the phone type. Each literal only makes sense with a comment beside it, which makes the code hard to read and easy to get wrong when someone edits it. I want every such literal replaced by the framework's named constant, and the needless cast on the playlist item dropped, with no change to what the screen does.

Right now the activity calls setVisibility with 0, 4 and 8, setInflatedId with -1, setVolumeControlStream with 3, bindService with 1, getPreferences and getSharedPreferences with 0. It switches on -1 and -2 in two dialog click listeners, compares grantResults[0] against 0, checks SDK_INT against 23 and compares getPhoneType() against 0. The nearby comments spell out what each number means ("0 is View.VISIBLE", "1 is Context.BIND_AUTO_CREATE", "-1 is DialogInterface.BUTTON_POSITIVE"), which shows the values are right. It also shows the reader has to translate them by hand.

The problem is readability and the risk when someone edits this code, not a bug. A reader scanning the track info block sees dozens of setVisibility(0)/setVisibility(8) calls and has to remember which is which. Mixing up 4 and 8 would quietly change layout behaviour, INVISIBLE keeping space against GONE collapsing it, and nothing would flag it. Using View.VISIBLE, View.INVISIBLE, View.GONE, View.NO_ID, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE puts the meaning in the code itself.

I'm doing a plain one-for-one substitution rather than introducing helpers, say a method that toggles heading/line/text visibility together. Those repeated blocks for artist, album, year, shoutcast and description invite a refactor, but that would change structure. The goal here is that behaviour stays exactly the same and that review is easy. All these constants are compile-time ints with the same values as the literals, so the generated bytecode should be the same. The switch cases still compile because DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are constant expressions. The negative case keeps falling through to default, so any answer other than positive still clears pendingPermissionType and pendingPermissionAction. I'm leaving the explanatory comments in place. They now repeat the code somewhat, but they also explain why, such as INVISIBLE keeping the controls from shifting during the blink and an empty grantResults counting as a denial.

There's one non-constant cleanup. In the play-by-index path, the result of adapter.getItem(index) is cast to AudioItem. PlaylistAdapter.getItem probably already returns AudioItem, which would make the cast redundant, so I'll drop it. I need to confirm that return type before removing the cast, or it won't compile. I'm not touching the app-specific literals: the player type extra 3, playerType = 3, request code 50, the permission type cases 1/2/3 and the ringtone type arguments. These are the app's own values, not framework constants.

Beyond the substitutions, the file needs an import for android.media.AudioManager. View, PackageManager, Build, DialogInterface and TelephonyManager are already referenced by name in the file. I still need to check that android.content.Context is imported, since Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE now depend on it. Nothing outside this file should be affected.

For verification, a build is the main check, since the constants are resolved at compile time. Behaviourally, I'd confirm that the track info sections still hide when their field is empty and show when it's set, and that the elapsed-time view still blinks without shifting the controls and ends visible after stopping. The play/pause buttons should still swap. The saved listIndex should still round-trip through getPreferences(Context.MODE_PRIVATE) in setupList, and the write-settings check should still skip canWrite below API 23.